Layout code across the app reaches alignments through a local Alignments holder, and its members have vague, usage-based names such as forBox, forOverlay, forColumn and forRow. A reader cannot tell which alignment each one is without looking it up. We want every layout call to state the standard Compose alignment directly, with TopStart, TopCenter, Start, Top and so on. This makes the code readable and consistent with ordinary Compose conventions, and the rendered layout stays the same.

In this support-registration screen, the scrolling box gets its policy from BoxPolicies.boxPolicy(Alignments.forBox, false). The second image is aligned in boxScope with Alignments.forOverlay. The inner column uses ColumnPolicies.columnPolicy(Arrangements.vertical, Alignments.forColumn, …). These names say where a value is used, not what the value is. I have to map each one to the real Compose value it holds. Box defaults to top-start, so forBox is probably Alignment.TopStart. The overlay image sits with a top padding of 10 and presumably centered horizontally, so forOverlay is likely Alignment.TopCenter. A column's horizontal alignment defaults to start, so forColumn is probably Alignment.Start.

I will replace the Alignments import with androidx.compose.ui.Alignment and use those constants directly. I will not rename the holder's members, because the other screens show a parallel ui.Alignments with its own names, such as centerVertically, topStart and start. Pointing everything at the one standard type removes both wrappers at the same time and leaves nothing to keep in sync. In PremiumFeaturesContent, forRow becomes Alignment.Top. In the other screens, centerVertically, centerHorizontally, topStart and start map to their Compose counterparts.

The main risk is getting a mapping wrong, because a changed alignment compiles cleanly and only shows up as a visual shift. Before I swap each one I still need to check what the holder's members actually return. Other users of modifiers.Alignments and ui.Alignments in the unshown files need the same treatment before the holders can go. A screenshot test of this screen, with the top image, the overlay image and the column, would confirm the rendering has not changed.